When a landlord or tenant opens a rent payment record from the payment list and edits it successfully, the list does not learn about the edit and keeps showing stale data. The list should refresh after a successful edit in the detail screen.

Right now the list fragment's item click calls RentingRegistrationDetailActivity.openFromDetailForResult with the fragment's context, REQ_DETAIL, and mode 1 for "房东" or 2 for "租客". Despite its name, the helper just calls context?.startActivity, so requestCode is ignored and no result ever reaches the fragment. The detail screen also never sets a result when editRentChargeData reports success. I'll change the helper to take a Fragment, build the Intent from fragment.context, and call fragment.startActivityForResult. That way the result goes back to this fragment's onActivityResult and not to the host activity, which is what calling startActivityForResult on a context-derived Activity would do.

In the detail activity, I'll call setResult(Activity.RESULT_OK) in the edit-success branch. Both click branches here then pass this@RentingPaymentListFragment. The fragment's onActivityResult handling of REQ_DETAIL still needs a check to confirm it reloads on RESULT_OK. Any other callers of openFromDetailForResult probably need updating too. A test should confirm that an edit triggers a refresh and that backing out without editing does not.